The home screen needs user-facing text for the bubble toggle on and off, the hotkey hint, the recording state, and the stats and time labels. The settings screen needs a default-shortcuts title and description. These strings should be added to the shared foundation resources so every platform shows the same wording, and the existing logo and menu descriptions must keep working.

The string accessors are spread across several chunk files, ordered by key. Today this chunk ends at cd_format_underline. The next chunk starts with cd_logo and cd_menu. Adding the home_* strings and the default-shortcuts strings shifts the chunk boundaries. Now cd_logo and cd_menu belong at the end of this chunk, after cd_format_underline, and they must be removed from the chunk that starts with cd_more_options. If both chunks declared them, there would be two conflicting Res.string extension properties with the same name. Their byte ranges in strings.commonMain.cvr stay at 2724/27 and 2752/23, and their content hashes stay the same. Only where they are declared changes.

The registration function _collectCommonMainString0Resources must also put both keys into the map. Otherwise lookup by name loses them. Entries that sort after the new strings, such as the style_* and system_* ones, move forward by 493 bytes. That should be checked against the rebuilt strings file. A test should confirm that the project compiles with no duplicate accessor, that cd_logo and cd_menu still resolve to their original text, and that lookup by name finds both keys.